The shared title bar gives its own title and back text views the ids `tv_title` and `tv_back`. Screens that use this bar and also have their own views with those ids can end up finding the bar's view instead of their own. Each screen's lookups should reach its own views.

Right now `TitleLayout` creates a `TextView` for the title and one for the back button, and calls `setId` on them with `R.id.tv_title` and `R.id.tv_back`. Those are generic ids. Probably some activity layouts that include the title bar, such as the teen-mode code pages, declare their own `tv_title` or `tv_back`. A `findViewById` from the activity then returns whichever match comes first in the tree, which may be the bar's view. Duplicate ids in one hierarchy can also make saved view state collide. The bar keeps `title` and `back` as fields, so it has no need to look them up by id.

The simplest fix is to stop assigning ids to these two views. I prefer that to renaming every screen's ids. Before I do it, I need to check whether anything still depends on those ids. That means any `addRule` in `TitleLayout` that positions a view relative to the back view. It also means any code elsewhere calling `findViewById(R.id.tv_title)` or `findViewById(R.id.tv_back)` to reach the bar's views, and the id declarations if they exist only for this class. A test should open a screen that has the title bar and its own same-named view, and confirm the lookup returns the screen's own view.